When creating a new habit, choosing "hour" as the goal unit in the unit picker does not work, so a time goal in hours cannot be saved. Picking the unit should take effect, and a 2-hour goal should be saved as 120 minutes.

In NewTaskClickHandler, action kind 7 treats its argument p1 directly as a RepetitionUnit. It then writes that unit to the editable task (field 25) and hides taskUnitPickerView. The picker probably hands over the tapped row's View rather than the unit itself. If so, the cast fails the moment a unit is tapped. I plan to read the unit from the tapped view's tag instead. The other option is to change what the picker passes, but that listener is probably shared with other actions. Reading the tag keeps the fix in one place. This only works if every row in the units list carries its RepetitionUnit as its tag, which still needs a look. The conversion of hours into minutes on save is probably already in place, and I will confirm it.

The test pins down the full path a user takes on a blank habit. It enters a name, turns on switchCompatSetGoal and enters 2. It opens layoutGoalUnit, taps the "hour" row inside layoutUnits, and saves. After the app reaches fragmentToday, it reads the task table's repetitionCountInDay and repetitionUnit on Dispatchers.IO. It expects 120 and "minute". This checks both that the tap reaches the handler and that the stored value is normalised to minutes, not just that nothing crashes.